The receipt parser still has casts left over from pre-generics Java. Values read from the tax-group totals, the payment code map and the ECR payment table are explicitly cast to Double, Integer and PaymentType, even though the collections are already typed. The same applies to an array clone in the payment type helper. These casts add noise and trigger redundant-cast warnings. Please remove them without changing how receipts are parsed or validated.

In FiscalReceiptParser, the lookups into taxGroups, paymentCodeMaps and ecr.getPayments() each carry an explicit cast. Since taxGroups is iterated with Integer keys and already yields values assigned to a Double, it is probably a Map<Integer, Double>. The other two maps probably return Integer and PaymentType directly. If so, the casts are redundant: the compiler already inserts the checked cast for generic returns. The sale-line totals, the payment-type remapping and the negative-per-VAT-group warning loop behave the same either way. I'll drop the casts instead of suppressing warnings so the code reads naturally. The remapping in particular still needs a look: the map's declared value type must really be Integer, or removing the cast won't compile. Unboxing null is not a new risk, because the null checks stay in place and the negative check only runs over existing keys.

PaymentType2.values() clones an int[]. Since Java 5, clone on an array returns the array's own type, so that cast can go as well. No behaviour changes, so a clean compile without warnings is enough. Existing parser tests for tax totals, incorrect payment types and negative VAT groups should still pass unchanged.